The per-page controller of the newswire table is named Dispatcher. It does not dispatch anything: it holds one page's content, its table model, the selected item and the items already read. The generic name misleads readers of the column, tooltip and panel code. It should get a name that says it controls one newswire page. Behaviour must not change.

Today the newswire columns extend NonEditableColumn<Dispatcher, NewsItem>. getRenderer, handleClick and renderCell all take a Dispatcher, and the renderer uses it to shade the selected row and bold unread ones. Each NewswirePanel builds a Dispatcher from its NewswirePageContent and hands it out through getDispatcherOf. Because the class really is a per-page controller, I am renaming it to NewswirePageController rather than adding a wrapper or an interface. A plain rename keeps one type, adds no indirection and leaves runtime behaviour alone. I keep the parameter names and getDispatcherOf as they are, so the change stays mechanical. Renaming those can come in a later pass.

Every mention has to change, or the build breaks. That means the type parameter and overrides in this base column, ContentColumn and DateTimeColumn, RowTooltipTask and its pageOf helper, NewswireTooltip and TooltipLinkListener. It also covers the fully qualified parameter in NewsItem.onMouseClick, the field, its construction and the return type of getDispatcherOf in NewswirePanel, and the two column tests. The existing tests should still pass unchanged apart from the type name: a click selects the item, and unread rows render bold.